The `setState` reducer lambdas in `ExpressSpousePhoneViewModel` all open with `val it = this;` and then call `it.copy(...)`. This is noise that hides the real intent and does not match the usual Kotlin style for receiver lambdas. The same cleanup is going into the sibling spouse-status and user-info view models. The reducers should read as plain `copy(...)` calls and behave exactly as before.

Each `setState` block here runs with the current state as its receiver. That is why `val it = this` works at all: it just gives `this` a second name. The lambda then calls `it.copy(...)` on that alias, which shadows the implicit-parameter convention and adds a statement and a stray semicolon to every reducer. There are four such blocks. One is in `start`, setting `view` from `toInfo(payload)` with the button at DEFAULT. One is at the top of `saveSpousePhone`, setting LOADING. The last two are in the Success and Error branches of the response, each resetting to DEFAULT. Calling `copy(...)` directly on the receiver is equivalent, because the receiver is the state object. No field is named `it`, and nothing else in these blocks could change meaning once the alias goes.

I'm not switching `setState` to take a parameter, since other view models depend on its receiver form. The only change is inside the lambdas. The launch and `when` logic, the `setAction` calls, and the order of state and action updates stay as they are. The other view models get the same treatment. In `UserInfoViewModel`, references like `state.info` become bare `info`, and that needs care where `info?.run { copy(...) }` nests a second receiver. A test should pin down that `start` yields DEFAULT with the payload's view, and that saving moves the button LOADING then DEFAULT on both success and error.